The EPG screen fragment no longer fits the shared app code around it. It still calls the old static view-visibility helper and the section-specific login-state observer wrapper, and it assigns the channel list to the adapter as a property. The neighbouring EPG view is moving to the newer visibility helper and typed interfaces. This fragment should build and behave as before against the current utilities. The filter button shows only when favourite channels are on and the general toggle is off, and the channel list and day tabs update after login.

Today the fragment toggles the channel filter view through ViewHelpers.setVisible and pushes channels with adapter.items = channels. It watches login state through a SectionObserver built from a lambda plus a trailing argument of 3. What that 3 controls is unclear, and I need to check whether dropping it changes when or how often the block runs. The sibling ChannelEpgView is moving from ViewHelpers to the setVisibleOrGone extension, so this fragment should use the same helper and not keep the old static class alive for one caller.

For visibility I call filterView.setVisibleOrGone with the same condition: favourite channels enabled and the general toggle not enabled. filterView is nullable, as the safe call on it right above shows, so the extension probably needs to accept a nullable receiver. I should confirm that. I should also confirm that the old setVisible hid the view as GONE and not INVISIBLE, since the layout of the date selector row could shift otherwise. For the adapter, I switch to setItems(channels). That probably means the adapter exposes a method rather than a settable property, but I should check that it still replaces the list and refreshes. For login state I use a plain androidx Observer<LoginState>. The removeObservers call just before it still prevents stacking from onResume and onHiddenChanged. The filtered flag still guards tab building, so tabs are not duplicated.

A test should pin down a few things. The filter view is visible only in the favourites-on, general-toggle-off case and gone otherwise. Repeated resume and hidden-changed cycles register a single observer. A logged-in emission while the fragment is not hidden builds the day tabs once and filters channels.